The immediate-memory game's end-of-round code looks up its leaderboard, achievement and retry-message strings by raw integer resource IDs. These numbers say nothing about which string is meant, and they silently break or point at the wrong resource whenever resources are regenerated. The lookups should name the intended resources so the code is readable and survives resource changes.

In MemInmediataRunnable, when the game ends and the player is signed in, the code submits activity.puntuacion to a leaderboard. If the score is 4000 or more it unlocks one achievement, and it always increments another. The level text shown on retry also comes from a resource. All four lookups pass bare ints such as 2131755374 to getString. Those values only hold for one particular generated R class. Any resource addition or reordering can shift them, and they can't be checked by reading the code. The fix is to reference the symbolic R.string entries: leaderboard_immediate_memory, achievement_no_need_pencil_and_paper, achievement_memorizer and prueba_otra_vez. To do that I import renvitra.brain.games.R into this file.

The behaviour itself stays as it is. The 4000 threshold, the nuevoRecord flag and the "todoSubido" fallback when signed out are all unchanged. The same cleanup is being applied to the other game runnables and activities, including layout and view IDs, so this file should follow the same pattern. I still need to confirm that each name resolves to the string the old integer pointed to. A test should check that a signed-in finish submits to the immediate-memory leaderboard ID, unlocks the achievement only at 4000 or above, and always increments the memorizer achievement.